Several test classes build their own throwaway implementations of interfaces with java.lang.reflect.Proxy. Each one has its own private helper or inline proxy block, and they differ in small ways: some throw on unknown members, some return null or false, some handle equals, hashCode and toString, and some do not. In ProjectListViewModelTest there is both an `unused` helper and a hand-written proxy for SafeProjectLauncher. I want the tests to share one way of stubbing an interface, so that fakes read the same everywhere, the repeated reflection boilerplate goes away, and new tests don't invent yet another variant.

Right now ProjectListViewModelTest has a private inline reified `unused<T>()` that creates a Proxy whose handler errors with "not used: ${method.name}" on any call. It passes `unused<ToolManager>()` to ProjectListViewModelImpl. The SafeProjectLauncher argument is a separate inline Proxy.newProxyInstance call. Its handler returns a MutableStateFlow of an empty ProjectId list for "getCurrentlyOpening" and errors with the method name for everything else, then casts the result. Other test classes repeat the same pattern under names like `fake`, `answering` and `idle`, and each has slightly different semantics. That duplication is the whole problem.

My plan is to add a single shared `fake` in com.jetbrains.toolbox that the test classes import. I give it a signature that covers every call site: a reified interface type, vararg name-to-answer pairs, and an optional fallback lambda that takes the member name and args. A plain `fake<T>()` with no arguments has to keep whatever default behaviour BuiltinSshPluginTest relied on with `idle()`. That means answering equals, hashCode and toString sensibly, returning true for showConfirmationDialog, false for boolean returns, and null otherwise. I still need to check the shared helper's exact defaults. The catch is that this default is more permissive than `unused`, which threw on every call. So in this file, passing `fake<ToolManager>()` with no fallback means a call into ToolManager that slips through no longer fails loudly. That is a small loss of strictness, and I need to confirm that the model really never touches ToolManager in this test. For SafeProjectLauncher I pass the "getCurrentlyOpening" pair plus a fallback `{ name, _ -> error(name) }`, which keeps the old strict behaviour.

The `java.lang.reflect.Proxy` import and the private helper go away here. The same conversion applies in the other test classes, each importing com.jetbrains.toolbox.fake. I keep every existing error fallback where a test used one, except for `unused<ToolManager>()` here.

There is no new behaviour to test. The existing ProjectListViewModelTest should pass unchanged, which shows the fake still supplies getCurrentlyOpening and that nothing else on SafeProjectLauncher is called unexpectedly.